On the past-case screen, liking or unliking a case before its view count has loaded writes an empty view total into the local database, so the cached count is lost. Separately, the like label says "0 Like" but "1 Likes". The cached view count should be kept until a real value arrives, and "1" should read "1 Like".

In the like/unlike success path, I call dbHelper.updateGroupLikesViews with totalViews. That field is only assigned when the pastCaseViews call succeeds, so if the user likes a case before that response arrives, or if it fails, I pass null and overwrite the row's views. The fix is to fall back to dataObj.getTotalViews() when totalViews is null. I could instead skip updating views entirely, but updateGroupLikesViews writes all three values together, and the case object already holds the last known count, so passing it keeps the row consistent. I should check that dataObj.getTotalViews() returns a type the helper accepts, and what happens if it is also null.

The label check treats "0" or a blank total as singular, which gives "1 Likes". I'll switch the blank case to "1". A blank total then falls to the plural branch, which seems acceptable. Tests should pin "0 Like", "1 Like" and "2 Likes", and that a like before views load keeps the stored view count.